On the notifications screen, reaching the bottom of the list can fire a second page request before the first one has come back. The same page then gets fetched twice and its notifications show up twice. Separately, the screen keeps listening for the current-user broadcast after it has gone to the background. Paging should request each page only once. The screen should stop reacting to that broadcast while it is not in the foreground.

Right now the scroll listener calls getListNotification whenever the list can't scroll further down, the scroll state is idle and cursor is not 0. Nothing records that a request is already pending. If the user flicks to the bottom again before Volley answers, a second request goes out with the same cursor, because cursor only advances inside the success callback, and that page is appended twice. I'll add a private boolean, loading, and require !loading alongside cursor != 0 in the scroll check. I set it when the request body is built and clear it first thing in the response handler, before parsing. That way a parse failure later in the loop can't leave paging stuck. The error callback clears it too, otherwise one network failure would disable paging for good. Guarding on the flag is simpler than cancelling or deduplicating Volley requests, and it fits how the cursor already gates paging.

The receiver for "RESULT_CURRENT_USER" is registered in onPostResume and, from what I can tell, never unregistered. Each resume probably registers it again, and it keeps firing while the activity is paused. Adding onPause to unregister it pairs the two calls. A test should check that repeated bottom-scroll events during one pending request produce a single fetch, and that paging works again after both an error and a successful response.